The trade-in grid test currently expects submitting a device review to end on the error page, showing "We could not submit your trade-in". That hides whether a successful submission works end to end. The test should instead expect the served success page after submission, with the confirmation reference "TI-4471" visible. It should still check that the submit request carrying the "demo" body reached the server, so the happy path is actually covered.

Today gridTabListsTradeInValues drives the grid tab and opens TradeInStandaloneReviewFragment. It clicks R.id.rightButton and then waits until the container shows an ErrorFragment. It asserts the error text "We could not submit your trade-in" and checks that a request to /mobilevec/rest/secured/tradein/submit with "demo" in its body was sent. So the test only shows that a submission produces a request and falls back to the error page. It never shows that a served success response is rendered. The doc comment even says the review "does not take" the error page. The expectation I want is the success page, DradeNixSuccessScreenFragment, whose footer is the layout's rightButton.

I'll swap the ErrorFragment import for com.fenlato.ui.transactions.DradeNixSuccessScreenFragment. The settleUntil condition and the instanceof assertion should target that fragment, and the text check should look for "TI-4471", which is probably the reference in the stubbed response. The server stub probably needs to return a success payload with that reference, so that setup still needs a look. I'll keep the request assertion, so the test still proves the review body went to the submit endpoint. I'll update the Javadoc to match. Checking for the reference string rather than only the fragment type shows the response data actually reached the screen.